The entry code editor still builds its input field, its "unsaved changes" dialog and its length hints from the older, screen-specific components. Everything else is moving to the shared design-system components, and the old ones are being phased out. The screen should use the design-system text input, its PIN length rules and the design-system unsaved-changes dialog, and follow the renamed snackbar host and view-state APIs. It must keep behaving exactly as it does now: the same clear-icon rule, the same error and hint text, the same dialog outcomes and the same loader timing.

Today the screen's ProfileContent renders EntryTextField with labelText, inlineContentList built from rangeInlineContent(range), onClickTrailingClearIcon and errorText. The unsaved-changes prompt is UnsavedChangesDialog with dialogTitle, onDismiss and onConfirm. ActionContent passes snackbarHostState and leadingIcon to IconSnackbarHost. StatusLoader's predicate compares the status's type against StatusType.Progress. The IconSnackbarHost signature now takes hostState and icon, so this screen has to follow it. The rest is a straight move onto the shared components, so the screen picks up the common styling.

For the field I'm switching to pelneTroInputField. It takes label, rules, onClear and supportingText, and it passes rules on to BaseInputField as validators. pinLengthRules(range) stands in for rangeInlineContent(range). I'm keeping the trailing-icon condition exactly as it is: XMARK_CIRCLE_FILLED shows only when the field is focused and the typed length is at least range?.first, or 0 when there is no range. The clear action still calls onEntryCodeChange with an empty string. The existing when that picks the range error over the focused hint moves to supportingText. pelneTroInputField draws that text in the error colour when isError is set and in the secondary colour otherwise, which fits a hint. It also draws nothing when the string is empty. supportingText is a non-null String with an empty default, so every branch of the when has to produce a String. That's worth checking.

The dialog is the part where I could break behaviour. ChangesNotSavedDialog uses left and right button callbacks instead of dismiss and confirm. I'm mapping onDismiss, which only hides the dialog, to onClickRightButton. I'm mapping onConfirm, which compares currentEntryCode() with state.credential?.data and then defers to saveOrLeave, to onClickLeftButton. I'm choosing this over keeping the old dialog because the old one is the component being retired. How ChangesNotSavedDialog handles a dismiss request outside its buttons, and whether it labels the buttons the way this screen expects, still needs a look.

The view state now exposes contentKey with a ContentKey enum in place of type and StatusType, so the loader predicate compares contentKey with ContentKey.Progress. Despite its name, StatusLoader shows the spinner while that predicate holds. The 50 ms delay when the status is Loading, and no delay otherwise, stays the same. AccessControlEditEntryCodeViewState and anything else that still reads StatusType probably need the same rename. I also need to make sure nothing else still imports EntryTextField, rangeInlineContent or UnsavedChangesDialog before they go away.

A UI test should pin down several things. First, the clear icon's visibility: with range 4..8 it is hidden at three digits and shown at four while the field has focus, and with no range it shows whenever the field has focus. Tapping it should empty the field. The range error should appear in place of the focused hint when isError is set. On the dialog, the right button should only close it, and the left button should go through saveOrLeave. The spinner should appear for the Progress content key only after the Loading delay.